The app component does not provide the book content cache or a way to write textbook components to the textbook_component table. Code that needs to drop stale content paths and re-save component rows after the download folder changes therefore has nowhere to get them. Both should come from the application component.

The Dagger-style component in this file implements AppComponent. It exposes singletons through overrides: some are lazy properties, like localStorage, and some are getters that forward to other fields, like downloadsController. The interface is gaining two members, storageManager typed as BookContentCache and daoHelper typed as TextbookComponentDao, so this class stops compiling until it overrides both. Neither type has an existing field here that I could forward to, so I create each with `by lazy`, the way ActivityLifecycleLogger is done. That gives one instance per component and defers construction until first use.

Deferring matters most for the DAO, because its constructor calls openDatabase(). Creating it eagerly while the component is built would open the database at startup. Both need imports. I should probably check that BookContentCache has a no-argument constructor and that nothing else builds its own copy, since a second instance would not see the invalidations. A test should confirm that repeated reads of each property return the same instance.